The training fragments import some classes under aliases. Analytics2 is imported as Analytics, DoorStatusChangedEvent as DoorStatusEvent, and AccessMode as ProgrammingAccess. Because of this, the names in the code do not match the real types. Searching for usages or reading an event subscriber means first mapping each alias back to its type. The code should refer to these types by their real names so it is easier to follow and to search.

In this fragment, BleTrainingTestTxFragment, the analytics object is aliased as Analytics. The ConditionsNotMetEvent handler calls Analytics.logAnalyticsEvent(action = "resume-programming-exit"), and the door status subscriber is declared with the parameter type DoorStatusEvent. Both aliases hide the real type. For an EventBus @Subscribe method this matters, because the parameter type decides which posted events reach it. A reader seeing DoorStatusEvent could search for that class and find nothing.

I'll drop the `as` clauses, import analytics.Analytics2 and events.DoorStatusChangedEvent directly, and rename every use. Adding a typealias or a wrapper would only move the indirection somewhere else. The behaviour does not change: the subscriber still receives the same event class on the ASYNC thread, and the analytics call is the same method with the same argument. BleTrainingSuccessFragment needs the same Analytics2 rename, and BaseTrainingFragment needs AccessMode.SET in place of ProgrammingAccess.SET. Some sibling fragments also switch their event bus field to HomeLinkConnectApp.instance.primaryConfig; whatever type that resolves to needs a look to confirm it still offers what those fields are used for. There is no new logic to test. Compiling is the main check, and an existing test that posts a DoorStatusChangedEvent should still reach this handler.